When a user closes the tips on the isolated vertex display screen, the dismissal should stick. Today the click handler records the closed state in memory under a loosely named field on `CacheManager`. That is not the `mIsolatedVertexDisplayTipsClosed` value the display activity checks, so within the same process the screen can still treat the tips as open. The in-memory flag and the saved cache entry should agree.

On click, the listener sets `cacheManager.flagT` to true. It then writes true to `FileCache` under the key built from "isolated_vertex_display_tips_closed". Completion goes through `IsolatedDisplayCallback`, then `ForwardingCallback2`, and finally reaches a `TipsClosedCallback` that holds the activity. The activity only looks at `cacheManager.mIsolatedVertexDisplayTipsClosed`. It reads the file cache only when that field is null, and then reuses the result for the rest of the process. If the field was already loaded as false, setting `flagT` never reaches it, so the tips can come back until the process restarts.

I will assign `mIsolatedVertexDisplayTipsClosed` directly and rename the local to `closed`. I will keep the same key and `writeCacheAsync` call, and pass null as the second argument to `IsolatedDisplayCallback` instead of the forwarding chain. The extra callback chain was probably there only to update state on write completion. Setting the field up front makes the change visible at once, which matches how other call sites set `CacheManager` before writing.

Several things still need a look:
- whether `IsolatedDisplayCallback` handles a null delegate,
- whether `flagT`, `ForwardingCallback2` and `TipsClosedCallback` have other users or can be deleted,
- whether the activity relied on `TipsClosedCallback` for any UI update.

A test should check that after a click, `mIsolatedVertexDisplayTipsClosed` is true. It should also check that true is written under the tips-closed key, and that completing the write with a null delegate does not throw.